In the card details screen, the list adapter styles each card's text views (holder name, card number, country, city, zip, date and CVV) by passing a bare number as the style argument to setTypeface. Someone reading the code cannot tell what style that number means without looking it up. The same kind of magic numbers are being cleaned up in other activities of the app. This screen should state its text style in a readable, self-describing way, and every card field should still render bold exactly as it does today.

Inside the adapter that binds each card entry, seven TextViews get a custom font loaded from assets: regular.ttf for the holder name, card number and country, lost.ttf for city and zip, and newfont.ttf for date and CVV. Each call passes the literal 1 as the style. In Android's Typeface, 1 is the value of Typeface.BOLD, so every field is drawn bold. The behaviour is fine. The problem is only that the intent is hidden behind a number.

I'll swap each literal 1 for Typeface.BOLD. It's a compile-time constant with the same value, so the rendered result can't change. That matches how the other activities are being cleaned up, such as 1 and 0 becoming Typeface.BOLD and Typeface.NORMAL, or 0 becoming RequestNetworkController.REQUEST_PARAM. I considered pulling the seven calls into a helper, or caching each typeface instead of calling createFromAsset again for every row. That would be a separate refactor, and it could change allocation behaviour, so I'll keep this change to naming the style. Typeface is already imported because createFromAsset is called on it, so no new import is needed. The font asset paths and the setText calls that follow stay as they are.

Since nothing functional changes, a test only needs to confirm that the bound views still report a bold style. A quick visual check of a card row is probably enough. I should also look through the rest of this activity for other bare setTypeface styles or setSystemUiVisibility flags, because leftover numeric literals would undercut the consistency this change is after.